The report worklist test checks that tapping a test row opens the right screen, but it never checks that the row shows its turnaround-time bar. That bar is orange within the target time and red past it. If the bar stops rendering, nothing catches it. The test should also assert that the bar is visible in the row.

Right now the test switches the home view pager to page 1 and pulls the RecyclerView from the TestNameFragment. It waits with LabLogin.waitFor until the list has children, then taps the first row's linearLayoutCardView and asserts that the started activity carries testFlag 1. Nothing in it looks at the layoutTAT view, so a regression that hides or collapses the turnaround indicator would pass unnoticed.

I'll look up layoutTAT on the first child after the wait, so the row is already bound, and before the tap. A plain visibility check isn't enough. isShown confirms the view and all its ancestors are visible. A height above zero catches a bar that is technically visible but laid out empty. I'm not pinning the colour here, because whether it's orange or red depends on the test data's timing relative to now, and that would make the test flaky. I should probably confirm the row layout really uses the id layoutTAT. No production code needs to change.